The Google login flow does not build, so Google sign-in is unusable. The helper that drives it and the login screen's fallback path still rely on shared callback classes that are picked by a numeric index, and those classes do not compile. The helper's success and error delivery, its sign-in clients, the account-picker result handling and listener clearing all need to work again. In particular, when one-tap is unavailable and the user backs out of the Google account picker without choosing an account, sign-in should end signed out, with the login screen closed and the failure tip shown.

Right now GoogleLoginHelper builds most of its behaviour out of shared, index-selected objects. successHandler is ActionHandler(this, 1) and errorHandler is ResultCallback(this, 0). signInClient and googleSignInClient are lazies over casts of DispatchLambda(this, 1) and UiAction(this, 1). The account-picker launcher is registered with AuthResultCallback(this, 0), and clearListeners removes every listener through a cast of AuthActions(0). Those shared classes don't compile yet, so none of this can run. The intent behind each index is mostly recorded in the comments: clearListeners uses a predicate that is always true, and the one-tap path falls back to the GoogleSignInClient intent.

I'll write each behaviour directly in the helper. successHandler and errorHandler become plain lambdas. Each one passes the outcome to every listener, but only while inProgress is false, and wraps each call in runCatching so that one failing listener doesn't stop the others. Both then clear the listeners whether or not anything was delivered. clearListeners becomes a simple removeAll { true }. signInClient lazily gets the Identity sign-in client for the context. googleSignInClient builds GoogleSignInOptions from DEFAULT_SIGN_IN and asks for email, profile and an ID token for the server client ID. The literal for that client ID still needs a check against where the real value should come from. I prefer typed lambdas and Lazy over rebuilding a shared dispatcher, because a when over an integer index hides which case a call site means and forces unchecked casts everywhere.

The picker result gets a private onSignInResult, registered by method reference. If the result has no data Intent, it returns quietly. Otherwise it reads the account from GoogleSignIn.getSignedInAccountFromIntent, calls firebaseSignIn with the account's id, ID token, display name and photo URL, and logs a login_result event with state success and method 2 to analytics and Adjust. Any throw goes to errorHandler and is reported with the helper's tag. That failure path is what a cancelled picker hits. The intent is non-null but carries no account, so reading the task's result throws and the error reaches the listeners.

There are two edge cases to watch. First, while inProgress is true, errorHandler and successHandler deliver nothing but still empty the listener list, so a late result after the activity has reset state is simply dropped. Second, because delivery happens before clearing inside the same handler, a listener that re-registers during onError would be wiped straight away. I think that's acceptable, because the login screen finishes on failure.

Other places have to change with this. In GoogleLoginActivity, the legacy fallback becomes a lambda that launches signInLauncher with googleSignInClient's sign-in intent and, on failure, calls errorHandler and reports the login error. The one-tap success callback launches oneTapLauncher with an IntentSenderRequest built from the pending intent. If that launch fails, it logs, reports and forwards the error. LogAndInvokeFailureListener currently takes a GoogleLoginAction, so its callback parameter has to become a function type (() -> Any) to accept the new lambda.

A Robolectric test should cover the whole cancelled-picker path. A signed-out user triggers AuthManager.signIn, and the GoogleLoginActivity starts. With no Play services, one-tap fails and the next activity started is SignInHubActivity. The test then returns RESULT_CANCELED with an empty Intent. It should check that the sign-in result is false, that UserManager reports no logged-in user, that the login activity is finishing, and that the latest toast reads "Login failed tip".